Editing a lead has three problems. The enhanced PV capacity that gets saved is the plain PV capacity value, not what the user typed in the enhancement field. Picking a status can record the wrong entry when the status ids do not line up with their positions in the list. Deleting an uploaded attachment can delete the wrong document on the server once the attachment list has changed, for example after an earlier deletion or after local files are added. All three should save and delete exactly what the user chose.

When the form is collected, the code checks that `edtPVCapacityEnhancement` is non-empty. Then it reads `str5` from `binding.edtPVCapacity`, and the null-check message names that field too. That looks like a copy-paste slip. The enhancement value is never saved, and the regular capacity is saved twice. The fix is to read from `edtPVCapacityEnhancement` and keep the check message consistent with it.

In the status spinner's `onItemSelected`, the code passes `id` to `setStatusIndex`. The name says index, and the callback gives both `position` and `id`. The comment treats an id of -1 as the "nothing selected" case. So I will keep -1 as the clear sentinel and otherwise store `position`. I still need to check how `statusIndex` is read elsewhere. It is probably used to index the status list, which is why a sparse or non-zero-based id picks the wrong entry. If any reader actually expects the server id, that reader has to change as well.

The media bug is the most involved. Remote URLs are appended to `mediaList` in the order of `leadDetails.getMedia()`. `onMediaAction` then takes the server id with `leadDetails.getMedia().get(index)`, which assumes positions never shift. But a successful delete removes the entry from `mediaList` and leaves `leadDetails.getMedia()` as it was. After one deletion, the next remote delete at the same index points at a different document. A local file inserted ahead of the remote entries would break the mapping too, if the order allows that. I will look up the `MediaItem` whose URL equals `pathList` and send its id. I considered removing entries from `leadDetails.getMedia()` in step with `mediaList`. That ties two lists together and is easy to get wrong again, and matching by URL fixes the mapping at the point where it is used. If no URL matches, I fall back to the old index lookup so the behaviour is no worse than today. That fallback can still go out of bounds if the index is past the end of the media list. If two items share a URL, the first match wins. The comments near the loading loop and the delete call should say "matched by URL" instead of "positions must match".

Tests should cover three things. First, that saving sends the enhancement field's text, and an empty string when that field is empty. Second, that choosing a status whose id differs from its position stores the position, and that the -1 selection still clears the status and the editing flag. Third, that deleting two remote attachments in a row, with the first one deleted first, requests the correct server id each time, and that mixing local and remote items does not change which id is used.